The rule classes that work with StateChangeAction read its properties by bare numeric positions: 1 for the barcode used to join against a parcel, and 3 for the milestone flag. Nothing at the call site says what those numbers mean. If the concept's property order ever shifts, every one of these reads silently picks up the wrong field. The rule in this file should refer to the action's barcode and milestone properties by name, so the intent is readable and the reads stay correct however the property indices are laid out.

In P04_routeSegmentIncomplete, three places read StateChangeAction properties through raw indices. The alpha condition's eval casts getProperty(3) to PropertyAtomBoolean and returns its value, so only actions with the flag set pass. The equivalence join eq_c9 compares the parcel's getProperty(0) string with the action's getProperty(1) string using CodegenFunctions.stringEQ. Its rightExpHashcode hashes that same getProperty(1) string. The literals carry no meaning at the call site. They depend entirely on the concept's current property layout, so any reordering would break matching without any compile error.

StateChangeAction exposes named index constants, milestone_index and barcode_index, and the other rules are moving to them: P05_calcEstimatedADODate, P05_calcEstimatedCustomerDate, and P03_routeComplete, which also uses routeSegmentType_index. I will use the same constants here, fully qualified like the other type names in this file. I prefer this to looking the index up by name with getPropertyIndex_static("barcode") at each eval. That lookup is the pattern the dependency setup uses, but it would add a lookup on every evaluation in a hot path, and a constant resolves at compile time with no runtime cost. The parcel side still uses getProperty(0). I'm leaving it alone, because the work here is about the action concept and this file only touches the action side.

The critical edge case is that eval and rightExpHashcode must read the same property. The equivalence join hashes each side and then confirms with eval, so if only one of them switched to a different index, matching pairs would land in different hash buckets and quietly never join. Both must use barcode_index together. I also have to confirm that barcode_index really equals 1 and milestone_index equals 3 in the current StateChangeAction, so the behaviour stays identical. The dependency declarations in this file probably refer to the action's properties by name and likely need no change, but I should check them. Other rules that read StateChangeAction by number still need a sweep as well.

A test should assert that the constants resolve to the same properties the literals used, that is barcode and milestone. It should then run the rule end to end. An action whose milestone flag is true and whose barcode matches a parcel should fire the rule. The rule should not fire when the flag is false or the barcodes differ. Finally, the hash for a matching parcel/action pair should agree on both sides, so the join succeeds.